The comment above the FlorMeteoro root in the meteor flower model's createBodyLayer says its y offset of 24 lowers the model by one block. That figure is wrong and misleads anyone adjusting the model's placement. The comment should state the real amount.

The root part FlorMeteoro is placed with PartPose.offset(0.838F, 24.0F, 2.0834F). Model units are pixels, at 16 per block, so a y of 24 is 1.5 blocks, not the one block the comment claims. The rest of the comment holds up against the code. The 0.838 and 2.0834 x/z shifts are cancelled by Neck's (-0.838, -2.0834) and nearly cancelled by Head, which keeps the neck and head centred while the leaf ring sits off-centre. So only the vertical figure needs correcting.

I could change the offset to match the comment, but that would move the model in game. The geometry is what's actually rendered, so I'll fix the comment to say 1.5 blocks and leave the code alone. No behaviour changes and nothing needs testing. Other model classes in the project probably carry similar comments and may be worth checking for the same mistake.